Stopping the danmu overlay leaves its floating window on screen. It stays there until the next start adds it again. Starting again while a feed is running also leaves the old room's danmu subscription going next to the new one. After stop, nothing should remain. After a repeat start, only the new room's danmu should show.

Right now `start` chains `source.videoInfo(room)` into `source.danmu(room, it)` and assigns the result to `disposable`. It never disposes whatever was already there. A second `start` therefore orphans the earlier subscription, and danmu from the previous room keeps arriving. The fix is to call `disposable.safeDispose()` just before reassigning. `stop` already uses `safeDispose`, so it should cope with a stream that is already finished.

`stop` clears `shown`, disposes the stream and releases `ui.danmuView`. It never takes the overlay window away, though, and the comment says only that clearing `shown` lets the next start add the window again. I want `stop` to remove `ui.danmuView.rootView` through the service's `WindowManager`. I guard the removal with `shown` so that a stop without a matching start, or a second stop, does not remove a view that isn't attached. That check has to run before `shown` is reset.

I still need to confirm that `start` adds `ui.danmuView.rootView` and not some other view. A test should check that a start followed by a stop removes the view, that a repeated stop does not throw, and that a second start disposes the first subscription.